The view-binding class for the hot-sell rank fragment calls helpers named `Utils.b` and `Utils.c`. Its debouncing click listeners override a method named `a`. These names do not match the binding library the project builds against. The class probably fails to compile, or it never gets its click callbacks, so the fragment's sort tabs and goods list cannot be bound.

Every field and click handler should be wired through the library's real API. The fragment should then build, find its views and react to taps on the three type tabs. The same mismatch runs through sibling binding classes, and they should be brought in line the same way.

The constructor of this binding class finds the clickable views with `Utils.findRequiredView`. It then casts them with `Utils.c` and keeps each one in its own field (`tvType1View`, `llType2View`, `llType3View`) so unbind can clear the listener later. The plain fields are fetched and typed in a single call to `Utils.b`: the type-2 and type-3 text and arrow views, `rvGoodsList` and `srl`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a`, and that method forwards to `target.onViewClicked`.

The odd part is the short names. What they mean is unclear. The rest of the class already uses `Utils.findRequiredView`, which is the library's real lookup helper. Its companions in that API are `findRequiredViewAsType` and `castView`, and the abstract callback on the debouncing listener is `doClick`. Because the override carries `@Override`, a method named `a` probably does not compile against that listener. Even if it did, nothing would ever call it, so taps would do nothing.

The fix is a rename to the names the library actually exposes, and nothing else. `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and the override becomes `doClick`. The arguments stay exactly as they are: the source or view, the R.id constant, the description string and the target class. That keeps the error text for a missing view unchanged, including "field 'tvType1' and method 'onViewClicked'". I could instead add local helpers called `b`, `c` and `a` to cover the mismatch. That would hide the problem and split from the library's contract, so I will not do it. I also will not switch to plain `findViewById` casts, because that would drop the descriptive failure messages and the debouncing.

Some edge cases need care. The split between `findRequiredView` plus `castView` for clickable views and one-step lookup for passive ones has to stay, because unbind relies on the stored view fields to remove listeners. The debouncing must keep working so that one tap advances a tab state only once. The rename must not change which views get listeners: `tv_type1`, `ll_type2` and `ll_type3`. The unbind method further down probably needs no change, but I should check that it does not call any of the short names.

The same pattern needs fixing elsewhere. `SearchResultFragment_ViewBinding` has the identical three-tab layout plus `tvType4` and a checkbox. `ClassGoodsListActivity_ViewBinding` still uses `Utils.a` for the clickable lookups. `TopicActivity_ViewBinding` uses only `Utils.b`. All of them should move to the same names. The comment in `ClassGoodsListActivity` that describes the `Utils.a`/`Utils.c` split will then be out of date and is worth correcting. I also need to search the whole project for any other `_ViewBinding` class, or any other subclass of `DebouncingOnClickListener`, that still uses the short forms.

A test should first pin down that the module compiles. Then it should inflate this fragment and check that every bound field is non-null and of the declared type: `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `SmartRefreshLayout`. Clicking `tv_type1`, `ll_type2` and `ll_type3` should each reach `onViewClicked` with the clicked view. Two taps in quick succession should produce only one call. After unbind, the stored views should no longer fire callbacks.